In the dynamic screens, the title-bar setup method has a different numbered name in each activity: initTitleBar3 through initTitleBar7. The numbers carry no meaning and make the code harder to read and search. One descriptive, consistent name across these activities is wanted, with no change in behaviour.

In this activity, initTitleBar6 runs from onCreate after topicType is read and before initAdapter and loadTopics. It wires the back button in layout_title to onBackClick and sets tv_title from R.string.planet. The sibling activities have the same kind of method under other numbers: DynamicBlockActivity, DynamicDetailsActivity, DynamicNoticeActivity and PublishDynamicActivity. The numbers look like leftovers and say nothing about what the method does. I'll rename all of them to one name, initTitleLayout, which matches the layout_title view they configure. Pulling them into a shared helper in BaseActivity is the other option the code suggests, but the bodies differ: PublishDynamicActivity also grabs the send button, and each screen sets its own title string. So a plain rename is the smaller, safer step.

The methods are private, so only the call sites in each file need updating. Comments that name the old methods must change too, such as the ordering notes in DynamicBlockActivity and PublishDynamicActivity. Call order stays the same everywhere, so behaviour does not change. No new test is needed. A compile plus a quick check that back and the title still work on each screen is enough.